AdContent still keys its controller on the old AdController type from the SDK manager package. The rest of the ad code (slots, agents, registry, views) now passes ad.manager.AdInfo around. Ad content needs to hold and return that same object, so the pieces fit together and compile against one consistent type.

AdContent stores a public controller field typed as app.ad.sdk.manager.AdController. It sets that field in the (Context, AdController) constructor and returns it from getController(). Other parts of the code are moving to ad.manager.AdInfo as the single ad holder: AdSlot, BaseAdAgent, AdRegistry and several view classes now take or import ad.manager.AdInfo. AdContent is the odd one out, so callers that build it with an AdInfo, or read its controller as one, don't line up. The plan is to retype the field, the constructor parameter and the getter to ad.manager.AdInfo, and to swap the import. The field and parameter names stay as they are.

There's a naming catch. The AdInfo subclass of AdContent in the view package shares the simple name, so it has to refer to ad.manager.AdInfo by its full name in its constructor and in getAdController(). Everything else that calls getController() or reads controller directly still needs a look to make sure it expects the new type. A compile of the whole module is the real check. A small test should construct AdContent with an ad.manager.AdInfo and confirm getController() returns that same instance.